In the startup task classes, the `deploy_0` methods name their `StartupContext` parameter `proxykey0`. The `run`-style caller already passes it as `startupContext`. The odd name reads like one of the "proxykeyNN" storage keys used with `putValue`/`getValue`, so it is easy to confuse with them. The parameter should get a plain name that matches the caller. Behaviour must not change, and this should hold across all such generated startup tasks.

Today `deploy_0(StartupContext proxykey0, Object[] scratch)` stores and reads values through `proxykey0.putValue("proxykey87", …)`, `proxykey0.getValue("proxykey74")` and similar calls. The receiver and the string keys share the same prefix, so a reader can easily mistake the context object for one more key. The calling method already passes `startupContext`, which is the name I want the parameter to have. The cause is purely the naming. Why it is `proxykey0` is unclear, and it does not matter for the fix. I'll rename the parameter to `startupContext` and update every use in the body. That covers the `ShutdownContext` lookup, the `proxykey74` read that goes into the list, the `proxykey87` read passed to `initBeanContainer`, and both `putValue` calls.

I am not renaming the string keys themselves. Other code probably reads "proxykey87" and "proxykey89" back, so changing them would alter behaviour rather than readability. The same parameter rename applies to the sibling startup tasks, such as the blocking-operation and config-validation deploy methods, and each of their bodies needs every `proxykey0` reference updated. A missed reference would not compile, so the compiler acts as the main check. A test should confirm that the deploy methods still put and get the same keys with the same values, for example that "proxykey89" holds the result of `initBeanContainer` given the container stored under "proxykey87".